The lambda dispatcher that switches on an integer kind has a long run of branches, kinds 3 through 20, that do nothing app-specific. Each one casts its argument and hands it straight to a Compose text-field internal, such as key input handling, selection state, the scroller position or TextFieldValue, through methods with unclear one-letter names. These entries tie our code to library internals that can shift between Compose releases, and they bury the kinds that carry real app behaviour. I want the dispatcher to handle only the app's own kinds, with the unused library imports gone.

Right now `SwitchLambdaFunction1.invoke` picks a branch by kind. The early kinds do app work, such as setting `contentDescription` on a `SemanticsPropertyReceiver` and returning `Unit`. Kind 21 checks whether a `File` is an acceptable font by trying to build a typeface from it. Between them sit kinds 3 to 20. Each is a one-line forward into `TextFieldDelegateKt`, `TextFieldImplKt`, `TextFieldKeyEventHandler`, `TextFieldKeyInput`, `TextFieldKeyInputKt`, `TextFieldScrollerPosition`, `TextFieldSelectionManager`, `TextFieldSelectionState` or `TextFieldValue`, after a cast to whatever that callee expects. None of them carries our own logic. They only exist because of calls into library internals whose method names like `a`, `j` or `d` say nothing, and which belong to the library rather than to us.

I'm taking those branches out and not wrapping them or giving them clearer names. The reason is that nothing in the app should be routing through this dispatcher to reach text-field internals. Keeping them only preserves a coupling to non-public Compose symbols. The same cleanup fits the sibling dispatchers, `SwitchStateLambda`, `SwitchLambda` and `StateSetterAction`, which carry the same kind of pass-through branches into slider, time picker, tooltip, search bar and outlined text field internals. I'll trim those alongside this one so the pattern doesn't linger.

Removing the branches means any remaining construction of this class with kind 3 to 20 would now reach whatever the `when` does for an unmatched kind. I still need to look at the fallback and search every place the class is instantiated. That tells me whether any caller passes one of those kinds. If one does, that caller needs its own direct code rather than a silent change in behaviour. The import block shrinks to match: the foundation text and selection classes, the material3 internal `TextFieldImplKt`, `Rect` and `TextFieldValue` go. `SemanticsPropertyReceiver` and `contentDescription` stay because the early kinds still use them, and the grid span imports stay for the same reason.

A test should pin down that the kinds that remain behave exactly as before. The `contentDescription` kind should still set the description and return `Unit`. Kind 21 should still accept a file that builds a typeface and reject one that doesn't. A compile check with no references to the removed text-field internals is the other thing worth confirming.